Converting a local video to audio breaks when the video has no stored duration. The extraction crashes on the missing value instead of producing the sound. When extraction fails for any other reason, such as the output folder not existing, the loading dialog closes but the user is told nothing. A video with no duration should still give its whole soundtrack, and a failed extraction should tell the user it failed.

The runnable in AudioExtractRunnable passes `Integer.valueOf(getDuration())` to `genVideoUsingMuxer` as the end point. When the media store has no duration, that string is null or empty. `Integer.valueOf` then throws NumberFormatException, and it escapes because only IOException is caught. I guard the null and empty cases and pass 0, which the extractor treats as "copy to the end of the file". That handles exactly the missing-value case the need describes. I could widen the catch to cover NumberFormatException, but that turns a missing duration into a failure instead of a usable full-length extraction. A non-empty, malformed duration would still throw, and I leave that alone.

In the IOException branch the dialog is already dismissed, but nothing is shown to the user. I add a `Utils.showToastMsg` with "Audio Extraction Failed", using the fragment's activity. The test clears DURATION through the content resolver and converts with no Download folder, expecting that toast. It then creates the folder, converts again, and checks that the Music output holds the whole track and that the loading dialog is dismissed.